PriceInputPage still refers to the old names for the one-byte message field type and for UiManager's page-opening call. The rest of the project is moving to the new names, so this page needs to follow them to keep compiling. The price submit and cancel should behave exactly as before.

The confirm handler in PriceInputPage sends message 1731 with a leading action byte of 5, the item type, the parsed price and a trailing byte of 0. It builds those two bytes with ActionCode. Other senders, such as PetSalePage and MemberListPanel, now use ByteItem for the same one-byte field. The cancel branch opens page 208 through UiManager.openPage, while the surrounding code now calls openWidget. I'm switching this page to the same names, ByteItem and openWidget, so it matches the shared API instead of keeping its own aliases. The field order and the byte values 5 and 0 stay the same, so the wire format does not change.

The parse behaviour stays as it is. The empty-text check comes first, and Integer.parseInt can still throw on non-numeric input, as the existing comment notes. I still need to check that openWidget(208) opens the same screen openPage did. A test should confirm that message 1731 carries the bytes 5 and 0 around the two ints, that the stored gameState value equals the entered price, and that cancel opens 208.